The ButtonListBinding4 binding class implements an interface named e1.a_2, exposes its root through a method called b(), and looks up each child view through androidx.appcompat.widget.p_2.u. None of these names says what it does. Because of them, the class does not present itself as a standard view binding, and code that expects one cannot use it directly. The binding should implement the ordinary view-binding contract, hand back its root view through the conventional accessor, and find child views through the standard view-binding lookup. Its current behaviour must stay the same, including what it does when a view is missing.

Today ButtonListBinding4 implements e1.a_2 and overrides b() to return rootView, which is its ConstraintLayout. Its bind logic walks a fixed set of numeric ids inside a labelled missingId block. For each id it calls androidx.appcompat.widget.p_2.u(rootView, id), casts the result to LinearLayout, TextView or MaterialButton, and breaks out as soon as one comes back null. The names of that interface, its method and the helper are unclear. The way they are used shows their roles: a binding contract with a root accessor, and a lookup of a child view by id.

The fix is to point the class at the real abstractions. It should implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override still matches that interface, and replace each p_2.u call with androidx.viewbinding.ViewBindings.findChildViewById. I could leave the class as it is and add an adapter, but that would keep the unclear names in use and would mean wrapping every binding. The sibling bindings are moving the same way. LinearTextBinding2 and YunCategoryBinding2 switch to ViewBinding, getRoot() and ViewBindings, and PoemDetailBinding3 now implements ViewBinding. Doing the same here keeps the classes consistent. Other code that calls b() on these bindings, or types them as e1.a_2, probably needs updating too, and I still need to check it.

The lookup order and ids stay the same: 2131231197, 2131231198, 2131231199, 2131231200, 2131231256, 2131231368 and 2131231370. The cast still happens before each null check. As the existing comment says, a view of the wrong type at one of these ids therefore throws ClassCastException rather than the missing-view error. I am keeping that behaviour and not reordering anything. I use fully qualified names here rather than imports, which matches the style of the file. The only cost is longer lines.

A test should bind a layout that has every id and check that getRoot() returns the root ConstraintLayout and that every field is filled. It should also remove one id at a time and check that binding fails on the first missing id in order. Finally, it should place a view of the wrong type at an id and confirm that a ClassCastException is still thrown.